When an audio finishes downloading and the player is idle, nothing starts, so the user has to press play again. Separately, the Wi-Fi warning dialog shows both of its buttons with no labels. The downloaded audio should start by itself, and both buttons should show their labels.

When a download completes, ListenManager calls player.finishDownload with the temp file and task.file2, then clears pendingDownload and resets retryCount. If the player was waiting on that download rather than already streaming, nothing tells it to play, so playback stalls. I can check player.isPlaying() right after finishDownload. If it is idle, I call play with task.file2's absolute path, currentAudioId and FRACTION_ONE. Checking first means a stream that is already running is not restarted. A test should download an audio while nothing plays, then assert that playback starts.

The Wi-Fi dialog fetches its two buttons through ViewHelper.setText(v, id, ""). That overwrites whatever label the layout gives them, which is why the buttons appear blank. Only the view is needed here, so I fetch the buttons with ViewHelper.find(v, id, false). The layout's labels stay, and the click listeners are attached as before. I should confirm that dlg_left_right actually defines text for both buttons.